Activity request codes are bare numbers like 222, 111, 444 and 555, scattered across activities, fragments and adapters. This makes it hard to see which launch matches which onActivityResult branch, and easy to mistype or reuse a code. Each code should have one named, shared definition.

Right now SkinRoutineListAdapter launches SkinQuizResultActivity with startActivityForResult and the literal 222, casting mContext to Activity. The result lands in SkinRoutinesActivity.onActivityResult, which also checks the literal 222 before finishing. LookingForNewRoutineFragment uses the same 222 for the same destination. Because the sender and receiver sit in different classes and nothing ties the two numbers together, changing one silently breaks the other. Other screens have the same problem with 111, 333, 444, 555 and 666. I'm moving them all onto named fields in the shared Constants class; the adapter gets ROUTINE_REQUEST. I prefer one central class to per-class private constants because the adapter and the activity must agree on the value.

The fields need to be compile-time constants, static final ints, because WorksBestWithFragment switches on USER_BRUSH_HEAD_REQUEST. Each must keep its current numeric value so behaviour stays the same, and the comments that cite the raw numbers need rewording. A test should check that the adapter launch and the SkinRoutinesActivity check use the same code, and that a RESULT_OK result still closes the list.